When the main screen (or the search screen) closes while a download is still running, a download-state broadcast can still reach the closed screen. It updates a list that no longer exists and keeps the dead screen alive. A closed screen should stop receiving download news. Reopening the games tab should build and load a fresh list.

Today onCreateView builds the view only when rootView is null, and then keeps returning that same rootView. onDestroyView clears installedPkgs but leaves rootView, adapter and the static DownChangeReceiver.downChangeListener in place. The receiver therefore still points at this fragment after its view is gone. A later download broadcast would run updateFlag against a stale adapter and hold onto the destroyed screen. I clear the listener only when it is still this fragment. That way I don't wipe a registration that a newer instance has already made. I also drop adapter and rootView, so a recreated view goes through initViews and loads again, and I update the comment on onCreateView to match.

SearchActivity has the same problem with searchListener and gameAdapter, so its onDestroy gets the same guarded cleanup. The tests should destroy each screen, send a "create" ACTION_DOWNLOAD_STATE broadcast, and assert that the matching listener is null and nothing crashes.